The spinner adapter that draws the repeat options uses a one-letter local, `t`, for the TextView it styles in both `getView` and `getDropDownView`. It reads poorly and matches the wider cleanup of opaque names like `s`, `s1`, `flag` and `l` elsewhere. The two methods should read clearly and behave exactly as they do now.

In `RepeatSpinnerAdapter`, `getView` and `getDropDownView` have the same body. Each casts `super.getView(position, convertView, parent)` to a TextView held in `t`. It sets the typeface from `TimeFormatter.getAppTypeface(activity)`, sets the minimum height to `FormatSettings.maxItems`, calls `TimeFormatter.setTextSizeIfPresent(null, t, 16)`, and returns the view. Nothing is broken. The only problem is the name `t`, which says nothing. Other classes are getting the same treatment: `s`/`s1`/`s2` become title/description/prompt, and `parameterList` becomes `schedule`.

I'll rename `t` to `textView` in both methods and change nothing else. The calls, their order, the arguments and the indentation stay as they are. `getDropDownView` keeps calling `super.getView` rather than `super.getDropDownView`, and this pass deliberately leaves that alone. I could pull the shared body into a helper, but that is a structural change that doesn't belong in a pure rename. Because the names are local, no callers are affected. The file compiling and the spinner drawing as before is the check. No new test is needed beyond existing coverage.